HTTP status codes such as 200 are hard-coded as bare numbers in the upload service and in the other network call sites. Replace these magic numbers with shared named values so every check reads the same way and a code can't silently diverge between files.

In this upload service, the Retrofit response is logged, and then rows in newlist are marked "T" only if response.code() equals the literal 200. Any other status leaves them "F" so a later run resends them. The same literal appears in SaveClass, DownloadActivity, GdataDashboard, OTPClass and the login task, and 401, 201, 203 and 500 appear elsewhere. I want one named source for these codes. That source is the shared Config class in gdataclasses, which also holds the Play Services request code.

Here the change is only the import plus swapping the literal for Config.RES_200. Config.RES_200 must hold 200 for the retry behaviour to stay exactly as it is: 200 marks rows "T", everything else leaves them "F". A test should pin that down: a 200 reply marks every row "T", and any other code, 201 included, leaves them all "F".